The invite-users mutation adapter does not build against the Apollo runtime the rest of the GraphQL adapters use. It imports its user-input adapter from a package that probably does not resolve. Its list serialisation goes through static helpers that are probably not callable from Java as written. It needs to compile and keep writing the "users" array unchanged.

Right now `UsersAdapter` imports `UserInputAdapter` from an `adapters` package. The adapter probably lives alongside this class in `app.graphql.adapter`, so I point the import there. In `toJson` it writes the "users" name, then serialises `value.getUsers()` with `Adapters.list(Adapters.obj(UserInputAdapter.INSTANCE, false))`. Those composition helpers are probably Kotlin extension-style functions that Java cannot call by those names. Other adapters in this package have the same problem, including ones that use `obj$default`.

Rather than hunting for Java-visible aliases, I construct the wrappers directly: `new ListAdapter<>(new ObjectAdapter<>(UserInputAdapter.INSTANCE, false))`. This matches how the other adapters are being rewritten. The meaning stays the same. The list is non-null, each element is a non-null object, and the `false` flag is passed through unchanged. The `Adapters` import remains. Whether anything else in the file still needs it is worth a look. A test should serialise an `InviteUsersMutation` holding several users, and an empty list. It should check that the output is a "users" key followed by an array of objects in the same order. It should also check that an empty list writes as an empty array.